The Moshi adapter for VerificationData does not compile, which blocks building the SDK's model module and running its JSON tests. The adapter needs to build and still cache the reflective default-values constructor it looks up, so that VerificationData with omitted optional fields reads correctly.

When a field is absent, the adapter falls back to the synthetic constructor. It takes the four field types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It fetches this constructor with getDeclaredConstructor and is meant to store it in constructorRef through `.also { this.constructorRef = it }`. The problem is that `.also` ends the line and its braces start the next one. Kotlin does not attach a lambda on a following line as a trailing argument. That leaves `also` as a bare function name with no call, which is a compile error.

The smallest fix is to put the opening brace on the same line as `.also`. I could wrap the lambda in parentheses or split out a separate assignment, but those change more than needed. The caching logic stays as it is: use constructorRef if it is set, otherwise look up the constructor and store it. The argument order stays as well, and the comment about it still holds. Other adapters in the module probably have similar compile issues and need a look. A test should read VerificationData JSON with an optional field missing, so the code goes through this constructor path. It should then read a second time, so the cached constructor is used again.